API calls across the app pick up their thread scheduling from several different helper classes, and each lives in a different package. In this layout, `setMyValidate` uses `RxSchedulers.mainThread()`. Every screen should get its threading the same way from one shared helper, so that behaviour is predictable and there is one place to change it.

Right now `setMyValidate` loads the user's validation data through `getValidate()` and applies `RxSchedulers.mainThread()` from `rxutil`. Other screens import a class named `RxSchedulers` from other packages, such as `oe` and `scheduler`, and call `applySchedulers()`. That is several helpers for one job, and this call site uses a different method name from the rest. I want every call site to use `SchedulerTransformers.subscribeMainObserveIoTransformer()` from the `observer` package. That is what the other activities are switching to. I do not keep a local wrapper, because the point is a single source.

The callback depends on running on the main thread. It touches views and fills empty fields from `userValidate.photos`, and a `LoadingDialog` is attached. So I need to check that the shared transformer delivers results where the old `mainThread()` did. Its name reads "subscribe main, observe io", which is worth a close look before I trust it. A test should confirm that `onSuccess` updates the views without a thread error and that the dialog still shows and dismisses.